The notification factory that turns incoming chat pushes into system notifications uses calls that do not match any readable public API. The builder, big-text style and task stack are driven through one- and two-letter method names. Broadcasts go through a `support.broadcast.local.LocalBroadcaster` class. Exceptions are logged through a `Log.d` overload that takes a throwable. This is hard to read, hard to review and fragile against library updates. The class should use the standard AndroidX notification, task-stack and local-broadcast APIs and the project's logging helpers, and notifications should look and behave exactly as they do now.

Today `CustomPlushFactory` decodes a `Notification` from JSON. It builds a `NotificationCompat.Builder` through `createNotificationBuilder`, attaches a big-text style, title, text and content intent, and returns the built `android.app.Notification`, or null if there is no pending intent or no token. It also sends a local broadcast with action `pl.tablica.android.new_message` carrying `conversation_id` and `notification_id`. The trouble is in how each step is spelled. The builder calls are `F`, `C`, `h`, `j`, `g`, `s`, `n`, `m`, `l` and `b`. The style is `NotificationCompat.c()` with `g(text)`, and the stack builder uses `b(intent)`. What these names mean is unclear from the code alone. Nobody can check at a glance that the notification gets an icon, a colour or a delete intent.

From the arguments, each call maps cleanly onto a documented method. `F` takes the drawable, so it is `setSmallIcon`. `C(1)` is `setPriority(1)`. `h("msg")` is `setCategory`, and "msg" is the message category string. `j` takes a resolved colour, so it is `setColor`. `g(true)` is `setAutoCancel`, and `s` takes the cancel pending intent, so it is `setDeleteIntent`. In the content block, `n`, `m` and `l` are `setContentTitle`, `setContentText` and `setContentIntent`, and the final `b()` is `build()`. The style becomes `NotificationCompat.BigTextStyle()` with `bigText`, and the stack calls become `addNextIntent`. I keep every argument as it is, including priority 1 and the "msg" category, so the resulting notification does not change.

For the broadcast I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It offers the same `getInstance(context).sendBroadcast(intent)` shape, so the call site barely changes. One catch: whoever receives `pl.tablica.android.new_message` must register through the same manager. If receivers still register via `LocalBroadcaster`, the message would silently stop arriving. Those registrations need a look, and the localbroadcastmanager dependency must be present in the build. The two catch blocks, for JSON decoding and for parsing `headerId` into a request code, move to `Log.debugWithThrowable` with the same tag, message and exception. The photo-loading code is being cleaned up the same way in the same pass, using `debugWithThrowable` and `errorWithThrowable`. That means the helper in `pl.velvolin.helpers.Log` has to offer these with matching signatures, which I still need to confirm.

I don't wrap the builder in a custom helper or use a fluent chain. Keeping the sequential `builder.setX` statements preserves the structure and makes review a one-to-one check per line. The fallback paths stay as they are. The request code still comes from `headerId.toLong().toInt()` with the logged fallback. A missing `adId` or `headerId` still takes the other branch. A null `pendingIntent` or missing token still returns null.

A test should build a notification from a sample message payload and assert the following:
- the small icon, colour, "msg" category, priority, auto-cancel flag and delete intent are set;
- the title is the app name;
- both the text and the big text equal the message text;
- the content intent is present.

A second test should register a receiver through `LocalBroadcastManager` and check that the new-message broadcast arrives with both extras. Malformed JSON and a non-numeric `headerId` should log rather than throw.